On the question bank home screen, the answered-question count and the accuracy figure can show the literal text "null" when the server leaves those fields empty. Also, when no exam home data is available, today's answered count keeps whatever was shown before instead of resetting to 0. All three stat fields should show a clean "0" in these cases.

When examHomeBean is present, the code first fills tv11, tv12 and tv13 through AppUtils.getInstance().nullToZero(String.valueOf(...)). After showing tv12State, it sets tv11 and tv12 a second time with a plain String.valueOf of getAnswerQuestionNumber() and getAnswerCorrectRatio(). That second pass overwrites the guarded values. If either getter returns null, String.valueOf produces "null", which is what appears on screen. I could drop the duplicate assignments, but for now I'll wrap them in nullToZero too, so both passes agree. That is the smallest change, and it keeps the later block's structure for whoever wrote it that way.

The else branch resets tv11, tv12 and the tvRl labels to zero but never touches tv13. So today's answer count keeps stale data from an earlier load, or from a previous account. I'll add a "0" reset there. A test should feed a bean with null answer-number and ratio fields and expect "0" on screen, then load real data followed by a null bean and check that tv13 shows "0".